The notify methods in ChartCallbackHub can crash with a NullPointerException when a listener is unregistered on another thread while progress, start or complete events are being sent. Notifying should keep working under concurrent removal and simply skip listeners that are gone.

Right now notifyProgress, notifyStart and notifyComplete loop over listeners.keySet() and then call listeners.get(id) for each Byte key. The keySet iterator of a ConcurrentHashMap is weakly consistent, so it can still yield a key whose entry another thread removed after the iterator reached it. The get then returns null, and calling onProgress, onStart or onComplete on it throws. The second lookup is also wasted work. I could add a null check after get, but iterating values() directly gives the listener object in one step, removes the race entirely, and reads more cleanly. The notifyProgress comment also needs to say "values view" rather than "key set" to stay accurate.

The behaviour that stays is that a listener added during the loop may or may not be called, as the comment notes. A test should remove listeners from another thread while notifications run repeatedly and check that no exception escapes.